The slot machine screen is out of step with the other game screens. It builds its rewarded ad request from the old request type, and its back handling goes through a separate helper instead of the standard activity behaviour. Its toolbar setup also does not pass the flag the spin screen uses. It should follow the same conventions as the scratch card, spin and main screens so the app builds and behaves the same way on every screen.

Last_SlotActivity still imports ads.AdRequestData and builds its request with AdRequestData.Builder before passing it to rewardedAd.load with the rewarded ad id. The scratch card, spin and main screens move to ads.AdRequest, so this screen should use that type as well. The load call and the listener wiring through setListener(this) stay as they are, and only the request type changes. Its onBackPressed, when no spin is running, calls BackPressHelper.onBackPressed(). The scratch card and spin screens call super.onBackPressed() at that point, so I'll do the same. I'll keep the finish, the restart of Last_MainActivity and the slide transition unchanged. The spinning guard stays, so back still does nothing while the reels move.

PrefsHelper.setupToolbar is called from onCreate and again in onPostResume with only the activity and title. The spin screen passes a third argument of true, and I'll match that in both places so the toolbar looks the same here. I'm not sure what the flag does internally, so that needs a quick look in PrefsHelper. RewardData is imported from adsinternal, which is probably the right type now that the spin listener's onRewarded takes it. A manual check should confirm three things. Back during a spin is ignored. Back when idle returns to the main screen with the transition. The rewarded ad still loads and grants its reward.